On the device Wi‑Fi password screen, the show-password toggle changes its selected state but the password field keeps its current masking, both when the screen first loads and when the user taps the toggle. The field should show or hide the password to match the toggle, so users can check what they typed.

Right now the screen sets showPasswordCheck.setSelected(isPwdShow) when it populates the view. The click handler flips v.setSelected(!v.isSelected()) and calls presenter.savePasswordState() when the flag turns off. Neither path tells passwordEdit about the flag, so the selected state is purely cosmetic and the field's masking never changes. The fix is to push the flag into the field in both places. passwordEdit exposes setPasswordVisible. That keeps the masking logic inside the field and avoids juggling input types or transformation methods from the activity.

In the initial fill, I call it after the text and setSelection. If the field happens to reset the cursor when it toggles, the placement at password.length() might not survive, and that probably needs a look. In the click handler, I call it right after flipping the state and use v.isSelected(), so it reads the new value. The save logic stays as it is. A test should check that the field is masked or unmasked to match isPwdShow on load, and that each tap flips it in step with the toggle.